The generated API call sites disagree on the argument labels they pass to the security client. The `getStoryResult` extension on `StoriesApi` labels its authorize arguments `builder` and its reauthenticate arguments `data`. The films, film-collections and friend-relationships calls use other names again. These stale labels stop the code from compiling against the security client's current signatures. Every caller should use one consistent set of parameter names so the stories endpoint builds and behaves as before.

Right now `StoriesApi.getStoryResult` calls `tmpSecurityClient.authorize` with `builder = authRequest` and `securityScheme`, followed by a positional `null`. It calls `reauthenticate` with `data = ...requestData()`, `securityScheme`, and a trailing `null`. That happens in four places: the pre-flight authorize, the reauthentication and the authorize retry after a pre-flight `NotAuthenticated`, and the reauthentication after a 401 response. Its siblings are drifting toward `requestBuilder`, `requestData`, `securityScheme` and `scopes`, so `builder` and `data` probably no longer match the declared parameter names. Kotlin rejects a named argument that doesn't exist.

The minimal fix is to rename `builder` to `requestBuilder` and `data` to `requestData`, keeping `SecurityScheme.OAUTH` and everything else as it is. I'm leaving the trailing `null` positional rather than naming it `scopes`. Kotlin permits a positional argument after named ones only while each argument stays in its own position, so I should confirm that the parameter order really is requestBuilder/requestData, securityScheme, scopes. Naming it `scopes` would be clearer and in step with the other files, but it isn't required. The control flow, the `NotAuthenticated` branch and the `AuthenticationFailed` fallback stay untouched. A test should pin down that with a fake security client, authorize gets the auth request copy and the OAuth scheme, and a 401 triggers exactly one reauthenticate and retry when `allowsReauth` is true.